ViewTagHelper still depends on the androidx core accessibility classes and the emoji2 UTF-8 helper. The rest of the accessibility code, such as SwitchingAccessibilityDelegate, now builds on the project's own delegate base and view helpers instead. The helper should use those same in-project pieces, so that the delegates it installs match what the other widgets use. Tagging a view should keep working as before: keep any existing delegate, store the tag, and report the accessibility change.

Today the no-argument constructor calls Utf8.getDefault(), probably just to warm up a shared instance. When shouldUpdateTag approves a new value, setTag fetches the view's delegate through ViewCompat.getAccessibilityDelegate, creates a plain AccessibilityDelegateCompat if there is none, and sets it back. It then stores the value under tagKey. If the view has a parent, it calls notifySubtreeAccessibilityStateChanged with this.length as the change type. SwitchingAccessibilityDelegate now extends r1.b_2, so the delegate this class installs has to be that type, not the androidx one. I will initialise the shared g3.f instance lazily in the constructor, guarded by f.b being null, so it is built only once.

For the delegate, I fetch the raw View.AccessibilityDelegate through S_2.d. If it is an r1.a_2 wrapper, I take its inner delegate from field a. If it is some other platform delegate, I wrap it in r1.b_2 so it is kept and not replaced. If there is none, I create a fresh r1.b_2. S_2.p installs the result. The notification goes through S_2.i(this.length, view). It replaces my own parent check, so I still need to confirm that S_2.i copes with a view that has no parent. Tests should cover three cases: a view with no delegate gets one, an existing wrapped delegate is reused rather than replaced, and the tag is set with the change reported using length.